The border painter needs to work out the effective border width, style and color, both the shared values and each side's, from the longhand border properties. Today BorderAttributes has nowhere to keep these resolved values. They should live on the object, start out unset, and be cleared by reset(), so that a reused BorderAttributes never paints with stale values from an earlier element.

BorderAttributes holds four Attribute objects for the sides, which reset() recreates, plus margin and padding Insets, which reset() zeroes in place so callers holding them see the change. There are no fields for resolved border width, style or color, shared or per side. So the painter has to recompute them, or keep them somewhere outside the object whose lifecycle reset() knows nothing about. I'm adding protected fields: a shared borderWidth, borderStyle and borderColor, plus top, bottom, left and right variants of each. Ints use -1 for unset and colors use null, because 0 is a legitimate width and so cannot serve as "unset". Subclasses need to parse raw values the same way the shorthand parser does. For that I'm adding thin static getStyle, getWidth and getColor helpers that delegate to BorderParser, which keeps a single conversion path instead of a second copy.

reset() has to put every one of these fields back to its unset value. Otherwise a reused instance carries over the previous element's border. I should still check where the painter fills these fields and whether anything reads them before reset() has run. A test should set several side and shared values, call reset(), and check that all ints are -1 and all colors are null. It should also check that Insets obtained earlier from getMargin and getPadding still read zero.